The chat history list window is hard to read and maintain. It stops the pull-to-refresh indicator and the loading animation through calls whose names say nothing, f() and k(). It also reaches the history view model's coroutine scope, lifecycle scope and lifecycle owner through getter-style function calls, while nearby code is moving to plain property access. The window should use the descriptively named refresh-finish and animation-cancel calls and read those view-model values as properties. The visible behaviour of loading, refreshing and session updates must stay exactly the same.

Today the window drives all of its asynchronous work through historyViewModel. It calls viewModelScope() to launch the delayed loading indicator, the local-result handling, the diffed list rebuild, the 2000 ms removal of the failure item, the post-delete refresh and the tag-driven list update. It calls lifecycleScope() and lifecycleOwner() to collect sessionUpdateFlow only while the owner is RESUMED. Each of these is written as a function call. Other view models in the project are dropping getter functions for properties, such as getScope() becoming scope and getSessionId() becoming sessionId. The history view model's accessors will probably be declared as properties too, and then these call sites stop compiling in their current form.

The other problem is readability. swipeRefreshLayout.f() appears in three places: the early return when the first page comes back empty or failed, the end of the remote-finish callback, and right after dispatching the diff in the rebuild coroutine. lottieAnimationView.k() sits in hideLoading, between cancelling loadingJob and hide(). Why these methods have such names is unclear. Nobody reading the window can tell that the first ends the refresh and the second stops the animation. finishRefresh() and cancelAnimation() say what is meant. I still need to check that they do the same thing as f() and k() on the widget types in use, because the rest of the flow assumes it. Just before the refresh indicator is finished in the two callbacks, isLoadingHistory resets. The loading animation must not keep playing after hide().

I could keep the call forms and add small wrapper functions or extension aliases over f() and k() and the view-model getters. That would only hide the unclear names behind a second layer and leave two spellings of the same thing. Renaming at the call sites is mechanical and keeps the control flow untouched. The change amounts to swapping spellings, with no logic moved, which keeps review simple.

Order matters in a few spots, and none of it should shift. In hideLoading, loadingJob?.cancel() must still run before the animation is cancelled and hidden. Otherwise a pending 500 ms delayed show could make the animation appear after the data has arrived. In the rebuild coroutine, setDataList and dispatchUpdatesTo still come before finishing the refresh and before onDisplayListChanged. That way the listener only sees displayList after it holds the rebuilt list. The repeatOnLifecycle(Lifecycle.State.RESUMED) block must still be launched from the lifecycle scope and not the view-model scope, so collection keeps pausing when the window leaves RESUMED.

Beyond this window, the history view model's own declarations must expose viewModelScope, lifecycleScope and lifecycleOwner as properties, and that needs a look where it is defined. Any other caller that still uses the function form has to change in the same step. I should also search for other uses of f() and k() on these widget types elsewhere, so the naming stays consistent.

A test should pin down four behaviours. The refresh indicator finishes on an empty or failed first page, after a successful remote load, and after the diff is applied. The loading animation never becomes visible when data arrives before the 500 ms delay. hideLoading leaves the animation stopped and hidden. Session updates are collected only while the window is resumed. A full build is the first check, since most of this is verified by the compiler once the accessors are properties.